Across the UI code, image anchors and key codes are written as bare numbers such as 0x18, 20, 36, 48, 57 and 42. Comments explain some of them, but not all. The numbers are hard to read and easy to get wrong. We want each value written as the named MIDP constant it stands for, with behaviour unchanged.

In DatePicker's paint path, both icon branches pass 0x18 to drawImage, and a comment decodes it as TOP | RIGHT. Left-side placement works because x is set to icon.getWidth() + 3, which is the icon's right edge. In the key handler, the default case rejects anything below 48 or at or above 58 and then feeds the character to inputDigit. I'll write Graphics.TOP | Graphics.RIGHT for the anchor, and bound the key check with Canvas.KEY_NUM0 and Canvas.KEY_NUM9. That needs an import of Canvas. Because KEY_NUM9 is 57, the test changes from ">= 58" to "> KEY_NUM9", and the accepted range stays '0' through '9'. The cast to char still yields the digit character, since those key codes equal the ASCII values.

The comments that only decoded the numbers can go or become shorter. The same cleanup goes across the project. ActionBar, MessageScreen and TextField have drawImage anchors 20, 36, 6, 10, 3, 0x14 and 0x18. CharPicker's keyCode - 48 index becomes keyCode - Canvas.KEY_NUM0. Command key bindings 42, 35 and 49–52 become KEY_STAR, KEY_POUND and KEY_NUM1–4. A test should pin down that every digit key still reaches inputDigit and that '/' and ':' are rejected.